The cart row image, like image and file downloads across many other adapters and screens, is built from a hard-coded server address. Changing servers means editing every copy, and a missed one silently loads from the old host. The download endpoint should follow one shared, configurable server base.

Right now ShopCarAdapter builds the cart row's picture URL by hard-coding the full server address and port in front of "eltalin-api/rest/fs/download?url=" and then appending bean.getDefaultPic(). The same literal is repeated in HunterAdapter, StoreListAdapter, RoundAdapter, the splash and settings update downloads, and more. The problem is duplication: there is no single place to point the app at a different server.

I'll use UrlUtils.SERVER as the base and keep only the "eltalin-api/rest/fs/download?url=" path local to each call. This is better than adding another per-adapter constant, because the same base then serves every screen. Because the path is appended with no leading slash, I need to confirm that SERVER ends with a slash. ShopCarAdapter also needs the UrlUtils import if it does not already have it. The remaining copies, including ones in files I have not opened yet, should change in the same pass. A test should check that the resulting URL equals SERVER plus the path and the picture value, unchanged.